The recording info screen's rating field shows the airing's duration in minutes instead of its rating. The field should display the airing's quality rating, and show nothing when no rating exists, so viewers can judge a recording before watching it.

In RecordingInfoFragment, the view with id airing_rating gets its text from c.airing.durationMinutes. So a value labelled as a rating actually shows a length in minutes, which is misleading next to the description, time, tags and image that are bound alongside it. The fix is to bind that view to the airing's quality rating. That value is probably nullable and not a string, so I'll use qualityRatingValue?.toString(). I'm not formatting duration differently or reusing another field, because the view's id makes clear it is meant to show a rating.

The edge case is an airing with no rating. With the safe call the text becomes null, and setting a TextView's text to null should leave it empty, so no stale value from an earlier airing remains. That matches how the tags are cleared when null. I still need to check that qualityRatingValue exists on the airing model and is populated where the data is parsed. A test should confirm that a rated airing shows its rating rather than its duration, and that an unrated airing shows an empty field.